On the personal profile screen in non-English languages, the "use software" and "lamp use" labels are meant to match the width of the URL label, but they often end up the wrong size. Also, when an image compression step fails, the progress dialog stays on screen forever and blocks the user.

In the non-English branch, tvUseSoftware first gets an 80dp width and then both tvUseSoftware and tvLampUse copy tvTheUrl.getWidth(). This code probably runs before tvTheUrl has been laid out, so getWidth() returns 0 or a stale value and the labels collapse. I'll move both copies into a tvTheUrl.post() runnable so they read the width after the view has had a layout pass. That is simpler than attaching a global layout listener, which I would then have to remove. The 80dp value stays as the interim width. Because the posted work runs later, the binding must still be valid when it does. It probably is, since it lives as long as the activity.

The launch callback's onError only prints the stack trace. The success path probably dismisses the dialog, but the error path never does. I'll call stopProgressDialog() there too. A test should check that both labels match tvTheUrl's measured width after layout, and that the dialog closes when compression fails.